The "item not found" bottom sheet, shown when a skin transfer fails, is out of step with the rest of the UI code. It builds its backgrounds with builder calls that no longer match how other stylers drive BackgroundBuilder. It reads its title and message through a separate resource helper. It also configures the sheet's behaviour through members whose names say nothing. I want the sheet rewritten against the current builder API and the standard BottomSheetBehavior properties, with the same look and behaviour as today, so it builds cleanly and anyone can read what it does.

The sheet does three things here. In `initializeData` it sets the title and message through `ResourceHelper.getString(id, requireContext())`. It styles three backgrounds through `BackgroundBuilder`. In `applyStartStyle` it also grabs the `BottomSheetBehavior` of the view and calls `behavior.K = false` and `behavior.I(3)`. Those two names are unclear. Going by the comments and the value 3, they most likely turn off dragging and open the sheet fully expanded. `BottomSheetBehavior.STATE_EXPANDED` is 3, and `isDraggable` is the boolean switch for dragging. So I'll write those out as `isDraggable = false` and `state = BottomSheetBehavior.STATE_EXPANDED`, which should keep the behaviour the same.

For backgrounds, this file assigns `backgroundColor = ...`, calls `radius(...)` for per-corner radii, and calls `orientation(...)` as a function. The stylers in `BackgroundStyler2` use a different shape of the same builder. Colour goes through `solidColor(...)`, per-corner radii through `cornerRadii(...)`, and gradient direction and colours are plain properties (`orientation = ...`, `colors = ...`). `cornerRadius` is already a property in both places. Rather than add compatibility shims to the builder, I'll move this file onto that shape, since the other stylers are moving onto it too. The values stay the same: 24dp corners and the colour resource for the default sheet, and 12/12/0/0 radii on the decor with the top-to-bottom gradient. The start style gets 20/20/0/0 radii, with `#222222` in dark mode and white otherwise. The raw colour id `2131099773` stays as it is. Swapping it for a named resource is a separate cleanup.

For strings, `requireContext().getString(...)` is the normal Android lookup. With it the `resource.ResourceHelper` import can go. I'm assuming the helper only wrapped a plain lookup. If it handled locale overrides or remote strings, these two texts would stop getting that, so the helper is worth a quick look before I drop it. The button text already uses `setText(R.string...)` directly, so the two lookups will at least match each other.

As for tests, a UI check should confirm that the sheet opens fully expanded, can't be dragged down, and shows the title, message and OK button text. A screenshot check in light and dark mode would cover the colour switch and the corner radii. The gradient colours, with the second one fading to transparent, should look the same before and after.